The bet bar at the bottom of the betting page no longer builds. The amount counter it uses now keeps its value as a whole number, and the list view holder now exposes its view in a different way. The bar must build again and behave as before. Tapping a quick-amount chip still fills in the amount and highlights that chip. The bar still reports the entered amount as a Float, so its callers need no changes.

Right now `V7TouzhuBottomView` uses the holder's `view` property to style each chip and to size the highlight overlay. It sets the amount with `binding.money.setCount(...)` and returns `binding.money.count` from `getMoney()` as a Float. The counter widget and `RecyclerViewHolder` have been reworked, probably as part of a wider move to Kotlin. The counter's `count` is now an Int property you assign directly, and the holder hands out its view through `getView()`. The same accessor shift appears elsewhere, for example in the chase-number dialog's use of `getCountText()`. So these call sites have to follow.

The chip click handler assigns the parsed Int to `binding.money.count`. The overlay width keeps the same rule, now using `holder.getView().width`: the last chip gets its own width plus a 1dp left inset, and every other chip gets its own width plus 1dp. I'm keeping `getMoney()` returning Float and converting with `toFloat()` rather than changing its type. Changing the type would ripple into every caller that does money arithmetic, and a whole-number amount up to 2^24 loses nothing when widened to Float. A test should tap a chip and check two things. First, `getMoney()` equals that chip's value as a Float. Second, the overlay is shown unless the number keyboard is open, with the last chip getting the inset and the other chips getting the wider overlay.